The Summery screen records the current hour, minute and second when its views are set up, but nothing uses those values, because the summary requests ask for whole days. The unused state should go so the date-handling setup reads clearly and stays easier to maintain.

Right now initViews in Summery takes a second Calendar snapshot called now and stores HOUR_OF_DAY, MINUTE and SECOND into the hour, minute and second fields. The comment next to it admits the requests work on whole days and ignore the time. So these are dead fields that make someone reading the date setup wonder whether time of day matters anywhere. Before I delete them, I'll search the class, including the date picker callbacks and the request builders, to confirm none of the three is read. The reference search is the proof that this is pure cleanup.

I am choosing to remove the fields rather than fold the time into the existing calendar instance. Nothing needs the time, and keeping it would just keep the confusion alive. The year, month and day values still come from the same calendar, and their unpadded, +1 month formatting stays as it is. Since behavior doesn't change, existing request formatting tests should pass untouched, and no new test is needed beyond confirming the build compiles.